The location cache still pulls its context from the old stat package, through `com.ym.ecpark.common.stat.core.StatManager2` and its `StatConfig`. The rest of the app is moving to `app.stat.config`. That package has a `StatManager` singleton and its own `StatConfig`. Point this class at the same stat configuration everyone else initializes, so location still works once the old package is gone.

Right now `LocationHelper` reads its config in two places: the private constructor and `requestLocation()`. Both call `StatManager2.getInstance().getConfig()`, return early when that is null, and otherwise take the `Context` from `config.getContext()`. The app now initializes stats through `StatManager.getInstance().init(statConfig)` in `app.stat.config`. That means the old `StatManager2` probably never gets a config, so the helper would sit on a null config and never fix a position. It would keep the 360/360 "no fix" values forever.

The fix is to swap the two imports and both call sites to `app.stat.config.StatManager` and `StatConfig`. `getConfig()` and `getContext()` keep the same shape, as `NetworkMonitor` shows. The null-config early return stays. One thing to check: the constructor captures `context` once. If the singleton is built before `init`, it still stays empty, just as before. A test should confirm that after `init`, `requestLocation()` reaches the `LocationManager`, and that before it, the helper returns quietly.